When searching articles, the keyword goes into the request query string exactly as typed. Keywords with spaces, ampersands, equals signs or non-ASCII text such as Japanese break the request or get misread. The keyword should arrive at the server intact whatever it contains.

The query-string getter in SearchArticlesConditions builds its parameters with a StringBuilder, appending "&keyword=$keyword" whenever the keyword is non-empty. Nothing escapes the value. An "&" inside the keyword starts a new parameter, "=" or "#" can confuse parsing, and spaces or multibyte characters depend on whatever the HTTP layer does with an unencoded URL. The fix is to pass the keyword through java.net.URLEncoder.encode with "UTF-8" at the point it is appended. I use the String charset-name overload, which works on older JVMs and Android levels. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers normally read that as a space in a query string, but it is worth confirming against the API.

The other parameters (queryField.value, space IDs, space paths) go in unencoded as well. Space paths could probably hold slashes or non-ASCII text and may need the same treatment, but I keep this to the keyword, since that is the free-text field users type into. I also need to check that no caller already encodes the keyword, or it would end up double-encoded. A test should check that a keyword like "a&b c" or a Japanese word comes out percent-encoded in the built string, and that an empty keyword still adds no keyword parameter.